On the push-notification preferences screen, scrolling a long list of statuses and then saving can change preferences the user never touched, because toggles shown for one status affect another. Turning a status on also records its activation time as unreadable text, not a normal date and time. Saved preferences should match exactly what the user set, with a proper timestamp.

In onBindViewHolder of AdapterNotificationEnable, I call holder.switchCompat.setChecked(item.isEnable()) and only then attach a new OnCheckedChangeListener. When RecyclerView recycles a row, the switch still holds the listener bound to the earlier item, so setChecked fires it. That writes the new row's state into the old item and changes its activated time. This is why a scrolled list saves changed values. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. Keeping per-position state in the adapter would also work, but it is more code for the same result. Separately, Calendar.getInstance().toString() dumps the Calendar's field listing rather than a date. I will format it through AndroUI.calendar2Formmat with "yyyy-MM-dd HH:mm:ss", using HH so afternoon hours don't come out as 03. The bank-statuses adapter uses hh in the same call and needs the same correction. I also need to update the comment that describes the stored format.

A test should fill the list with more statuses than fit on screen, with alternating enabled flags, then scroll to the end and save without touching anything. It should assert that the stored notify list equals the original.